ModuleNameResolver calls Intrinsics.e on its continuation argument and does not import BaseContinuationImpl or Intrinsics, so it probably does not compile. The null-parameter check should call the real Kotlin runtime method by its readable name, matching the sweep across the other classes.

Today getModuleName(BaseContinuationImpl) guards its argument with Intrinsics.e(continuation, "continuation"). The file imports only java.lang.reflect.Method, so both BaseContinuationImpl and Intrinsics resolve, if at all, to something in the unnamed package. The single-letter method name is unclear, and it does not say that it is a null check on a parameter. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this, and BaseContinuationImpl lives in kotlin.coroutines.jvm.internal. So I import both classes and switch the call to checkNotNullParameter with the same parameter-name string. The caching logic after the check stays as it is.

I keep the explicit check instead of dropping it, so a null argument still fails at the entry point and the message names the parameter. The same replacement of ar0.e or Intrinsics.e with checkNotNullParameter, plus the import, applies across the other classes. Any leftover callers of ar0.e still need a look. A test should pass null to getModuleName and expect an exception that mentions "continuation".